The wire colour picker in settings draws each colour as a small round swatch, and it offers nothing for a screen reader to announce. Someone using TalkBack cannot tell the swatches apart or know what they are choosing. Each swatch should be announced as the default wire colour setting together with that colour's name. There is also a layout problem. The title-and-subtitle column in settings rows does not take the remaining row width, so whatever sits beside it in the row can be crowded or misplaced. The text column should fill the space left beside its trailing content.

Right now WireColorRow builds each swatch as a 28-unit box. It is clipped to a rounded shape, filled with the colour's argb value and bordered 2.5 wide in the primary text colour when selected, or 1.0 wide in the border colour when not. It is made clickable through the SectionActions slot, and that is all. No semantics are attached, so accessibility services see a clickable node with no label. The fix is to wrap the finished modifier chain in a semantics modifier whose content description combines "Default wire colour" with the colour's label. I'll do that through accessibility.SemanticsOps.semantics with a small WireColourSemantics lambda that captures the colour. A description set on a parent row would not tell the individual options apart, so each swatch needs its own. Applying the semantics outermost keeps it on the same node as the click. I'll update the doc comment to say what gets announced.

The texts helper opens a column with plain i_2.b as its modifier, so it sizes to its content. Inside a row with a trailing control, that leaves the text and the control fighting for space. I'll give the column a weight of 1.0 with fill set to true through Layouts.weight. The column then takes the width the row has left beside what follows it. That only works while texts is called inside a row scope, so every caller still needs a check, because a weight in a column parent would behave differently. Long titles are capped at one line by the existing maxLines argument. A weighted, filling column keeps them from pushing the trailing content out.

Separately, the app's NavHost is getting a theme background, which fits this visual cleanup pass. For tests, an instrumented check should find each swatch by its content description and confirm that clicking it passes the matching WireColor to onSelect. A layout test should confirm that a trailing control stays fully visible next to a long title.